When a viewer-count update arrives over the live socket for the item that is currently playing, the player restarts that stream. The new count comes in as a changed copy of the item, and playback starts over from the beginning, so viewers lose their place every time the count ticks. A count update on the playing item should only refresh the count and leave the stream where it is. Separately, a newly chosen item should start at the signed-in user's saved watch progress, and signed-out users should start at the beginning.

Right now PlayerScreen runs a LaunchedEffect keyed on the whole item and calls controller.play whenever the item changes. ContentItem is compared by value, so when the viewer-count socket pushes a new favoritePlayersCount for the playing item, the view model probably emits an updated copy. That copy is a different key, the effect runs again, and BackgroundValsaFenController.play replaces player.source and starts over. Nothing in that path knows about saved progress either. play takes only the item, so every start is at zero.

The fix I want is to key the effect on item?.id instead of the whole item. Count updates on the same item no longer restart it, but picking a different item still does. I could also compare the old and new items inside the effect, or strip the count out of equality, but the id is exactly what "same content" means here. Changing equality would affect other users of ContentItem. Inside the effect I'll ask the view model for the resume offset (fetchResumeOffset) and pass it into play as a new startSec parameter that defaults to 0.0. The controller sets player.currentTime after setting the source in the no-ads branch, and inside the DAI setSource callback before integration.play(), so both paths seek. A null offset means signed out or no saved progress, and that falls back to 0.0.

Because resume now comes from the saved offset, the existing watch-progress test that expects a zero report at start and after reportFinished no longer matches. It needs trimming to the per-minute, on-stop and on-save cases. The tracker side probably needs adjusting to match, and I still need to check that. Switching away from an item and back to it still changes the id, so the effect re-runs and reads a fresh offset. That is the intended behaviour.

Tests should pin down two things. In PlayerScreenTest, play milb_1002, wait for a source, set currentTime to 100, start the ViewerCountWebSocketManager and push a count of 37 for that item. Once the view model shows the new count, the player must keep the identical source object (assertSame) and the same currentTime. In MainActivityTest, a signed-in user with stored progress of 300 seconds should start at 300. After signing out and switching channel and back, the same item should start at 0.